In MyPhotosTest, the two share tests repeat the same setup: installing the test media store, opening a gallery with two images, tapping the image and pressing send. They differ only in whether the store is full. Fold that shared setup into one place so the tests stay short and consistent.

Right now shareSendsSelectedImage and shareFailsWhenMediaStoreCannotStore each call TestMediaStore.install, openWithTwoImages, tap(gallery, 50) and a click on R.id.send. The only difference is the second argument to install, false in one test and true in the other. If the share flow changes, for example a different tap position or button, both tests have to be edited in step. I'll pull those four steps into a private helper that takes a boolean for the full store and returns the Gallery. Returning it matters because the success test still needs shadowOf(gallery).getNextStartedActivity(). The failure test only checks the toast, so it can ignore the return value.

A JUnit @Before won't fit here, because the store state differs per test. A parameterized test would be too heavy for two cases with different assertions. What each test asserts stays the same: the inserted shares in one case, and the toast text "Unable to share image,please try again" in the other. Other files are unaffected.